The class behind the fiat withdrawal screen is named WithdrawPresenter2, even though it works as the interactor for WithdrawFiatPresenter and not as a presenter. The name misleads anyone reading the activity or its consumers. It should carry a name that says what it does.

Right now WithdrawFiatActivity casts presenter.interactor to WithdrawPresenter2 to call loadBankAccounts on every start. The class's own doc comment calls it the interactor of the fiat withdrawal, and WithdrawFiatPresenter is its view. Even so, "Presenter2" reads like a second presenter, and it sits next to other presenters such as SearchPresenter and DepositPresenter. I want to rename the class to WithdrawFiatInteractor. It keeps extending BasePresenter2, so behaviour does not change. Only the name does. Adding a type alias or a wrapper would leave both names in use, so I'll do a plain rename.

In this activity only the import and the cast change. Every other reference has to follow too: the ViewBinding cast, the consumers (user settings, fees, balance, currency, withdraw success and error), PresenterFactory's provider type, the callback's comment, and probably any DI module or tests. WithdrawConsumer's parameter is still called withdrawPresenter2, and it is harmless. A compile is the real check, and I'll also confirm that loadBankAccounts still runs on start.